The current user's ID is fetched through two accessors on UserInfoManager, getUserId and getUserId2. Message-building code in ChatMessageHelper still uses getUserId2, while the rest of the messaging layer is being settled on a single accessor. That leaves two names for the same value and a risk of them drifting apart. Outgoing and locally created chat messages should take the sender ID, the sender-name lookup and the company ID from getUserId, matching the other call sites.

Three places in ChatMessageHelper build outgoing chat messages. Two of them set the sender ID from UserInfoManager.getInstance().getUserId2() and pass that same value to getContactInfo, along with the session's company ID, to find the sender's name. The third builds a content-type 14 message. It uses getUserId2 for the sender ID, and also casts it to int for setCompanyID. The same pattern shows up in SendChatTextThread, GroupMessageHandler, GroupDbHelper and AddFriendMessage, and those are all moving to getUserId. If this helper stays on the old name, it blocks removing getUserId2 and leaves the code inconsistent.

My fix is to swap the accessor at each call site and keep everything else as it is. I could add a local variable for the user ID in each method, but a plain swap keeps this change in line with the sibling files and makes it easy to review. The sender ID and the contact lookup must use the same value, or the sender name could come from a different contact than the sender ID. The int cast in setCompanyID stays as it is. I should check that getUserId returns a type that still fits setSenderID and that cast. Filling the company ID from the user ID looks odd, and it needs its own look rather than being folded into this rename.

Before getUserId2 can go away, every remaining caller elsewhere in the project still needs a search. A test should build each of these message types with a known logged-in user. It should check that senderID matches getUserId and that the sender name comes from the contact record for that ID.